Our code is littered with explicit String casts that do nothing. In BrinoriaBookStore_Utils, values read from the app's manifest metadata through Bundle.getString are cast to String. Across the favourite-response listeners, items read from the adapters' l_id and l_fav lists are cast to String too. These casts add noise, trigger lint warnings about redundant casts, and make the code harder to read. Please clean them up so that behaviour, return values and stored preferences stay exactly as they are today.

Right now BrinoriaBookStore_Utils reads meta-data keys such as "brinoria.book.store.library.BRINORIA_BOOKS_APP_NAME", "brinoria.book.store.library.BRINORIA_BOOKS_MAIN_CLASS" and "app_share_content_book_store" from ai.metaData. Each Bundle.getString result is then wrapped in a (String) cast. getString already returns String, so the cast does no work. The value goes straight into app_source_name, into sharedPreference.putString, or out as the return value.

The listener classes have the same pattern. FavAdapterAddListener, FilterFavAddListener, ViewedFavoriteResponseListener and the others pass l_id.get(position) into main_fav with a cast. ViewProFavoriteClickListener casts l_fav.get(position) before calling equals("1"). Those casts are only redundant if the lists are declared with a String element type. I need to confirm that in each adapter (Mat_Fav_Adapter, Mat_Match_Adapter, Mat_View_pro_adapter, Mat_Interest_Adapter, Mat_Interest_by_me_Adapter, Mat_Filter_Adapter). If any of them is a raw List, dropping the cast breaks compilation, and I would type that field rather than keep the cast.

Removing a cast on a String-returning call changes no runtime behaviour. A null from getString, for example when metaData lacks a key, still flows through exactly as before. The null-Bundle case is also untouched: the surrounding try blocks are left as they are. A successful build is the real check. A small test that the main-class and share-content lookups still return the configured meta-data values is a reasonable guard.